The binding classes, FragmentEncryptionBindingImpl among them, fill their sViewsWithIds maps with bare integer view ids such as 2131296543. These numbers mean nothing to a reader. They also silently go stale whenever the resource table is renumbered, and then views get bound at the wrong index or not at all. Each view should instead be referenced by its named resource id, so the maps stay correct and readable across rebuilds.

Right now the static initializer of FragmentEncryptionBindingImpl puts eight literal integers into sViewsWithIds, mapped to indexes 1 through 8. Those literals are only correct for one particular generated R table. If a layout or resource is added, the ids shift, and the map then points at the wrong views or at nothing. The same literal also recurs across classes: 2131296543 appears in several bindings, and it is the container view. That makes it hard to reason about which view each index means.

I'll import flc.ast.R and replace every literal with its R.id name: container, ivPasswordSetting, ivEncryptPhoto, ivEncryptVideo, tvSelectAll, tvSelect, rvAlbum and tvDelete, keeping each index exactly where it is. SparseIntArray.put overwrites a repeated key, so I have to check that the names stay distinct within each map. I'm referencing R rather than hardcoding again because only R follows renumbering. The other binding Impl classes need the same treatment. A test should inflate each binding and assert that the expected views resolve at their indexes.